In the edit-memo dialog, choosing a memo from the list jumps the document to the wrong memo, because the index handed to the native navigation call is off by one compared with how deleting a memo passes it. Also, pressing Save or Delete when the document no longer has any comments still goes ahead with modify or delete. Selecting a memo should go to that exact memo, and Save or Delete should do nothing when there is no comment.

When a list item is picked, the handler loads the comment info for that position, stores it in mCurIndex and refreshes the fields. It then calls goToWhatNumber with type 6 and mCurIndex as it is. A comment right there notes that deleteMemo and show pass mCurIndex + 1, so the native call expects a one-based number and the list hands it a zero-based one. The fix is to pass mCurIndex + 1 and rewrite the comment to match. I am not changing getCommentInfo, because it already takes the zero-based position and loads the right info. The navigation call is the only one that is wrong.

The positive button calls modifyComment and the neutral button calls deleteMemo, and neither checks first. If the document has lost its comments, both act on a stale mCurIndex. I will wrap each in a check on mNativeInterface.isComment(docId). setCaretHandlerVisible(true) stays outside the check so the caret handle always comes back when the dialog closes. I still need to confirm what isComment returns: it should report whether any comment exists, not whether the caret sits on one.

A test should check that picking row n calls goToWhatNumber with n + 1. It should also check that with no comments, Save and Delete skip the native calls and still restore the caret handle.